The remembered-callback code in FilterSaveButton and many other composables compares the value read back from the composer against P0.m_2.a, an opaque name that does not say it means "nothing stored yet". Every such check should use the readable, documented Compose empty sentinel, so the caching logic is clear at a glance.

Today FilterSaveButton reads the slot with composerImpl.K() and builds a new saveAsCustom lambda when onSaveChanged is true or the value is identical to m_2.a, imported from P0. The same check appears across the settings and camera UI, sometimes inline and sometimes cached in a local such as empty or emptySlot. The name m_2.a says nothing. It is unclear what it is beyond the role these checks give it: the marker meaning "nothing stored yet". Composer.Empty is the named public sentinel for exactly that. Composer is already imported here, so I can swap the reference and drop the P0.m_2 import. I am only changing the name on the right side of the comparison. The rebuild conditions stay as they are. That includes the existing gap where filterState is not checked. I also leave === and == as each file has them, because identity against the sentinel behaves the same either way.

I want this done everywhere at once. A mix of m_2.a and Composer.Empty would leave a reader unsure whether the two differ. In LooksLutRowsContent the explicit W_2 type on empty has to go along with its import, because the local now takes Composer.Empty's own type. Comments that name the old sentinel, as in SavingSection, should name Composer.Empty instead. Before I rely on the swap, I still need to confirm that P0.m_2.a and Composer.Empty are the same object at runtime. If they are not, every "first pass" branch would stop firing. A test should show that each callback is built and stored on the first composition and reused on later passes with unchanged inputs.